The comment adapter holds the formatted post date in a local variable named "striiiing". The name says nothing about what the value is, and the title label text is assembled in three places with it. I'd like it renamed to something that plainly says it is the formatted date string. That way anyone reading the title-building code in getView can follow it without tracing back to where the value comes from. Behaviour must not change.

Right now the code parses chosenMenuItem's "PostDate" into the final tempDate. If that parse gives a non-null date, it formats it with formattedDate into a local called striiiing, and otherwise uses an empty string. That local is then appended after " - " in three places. One is the title label when the user is already cached. The second is inside the background callback's view.setText for a fetched user. The third is the "New User" fallback. Every use sits behind a tempDate != null check, so the empty-string branch never actually gets displayed. The only problem is the name, so I'm renaming it to dateString everywhere it appears. Because it's used inside the anonymous background task, the variable must stay effectively final. A plain rename with no reassignment keeps that true. I'm keeping the existing comment about tempDate too, since it still describes the suffix logic correctly.

I'm not restructuring the duplicated "FirstName LastName - date" concatenation. Pulling it into a helper would be a bigger change than a readability rename warrants. The same kind of cleanup applies in the messaging list adapter, where setter parameters named toto get meaningful names (table, segment, stage). I'll do those together. Nothing outside these methods refers to the local or the parameter names. No new test is strictly needed. If one exists for the title text, it should still show "First Last - formatted date" when a date is present and no suffix when it isn't.